Wherever the app builds a FlexboxLayoutManager for its tag and chip lists, the direction, item alignment and content justification are set with bare integers (0, 2, 2). Nobody reading the code can tell what those mean. They should read as row direction with items centred on both axes, and the on-screen layout must not change.

In this popup click listener, tags are shown in tagsRecycler. The code calls setFlexDirection(0), setAlignItems(2) and setJustifyContent(2) on a new FlexboxLayoutManager. The flexbox library defines named constants for these values. For direction, 0 is ROW. For both alignment and justification, 2 is CENTER. Naming them changes nothing at runtime and makes the intent readable. The same three-line setup appears in several other listeners and activities, including the feedback screen, UpdateNotesActivity and the checklist and tag editor listeners, so I'll make the same substitution everywhere so they stay consistent.

I could pull this into a shared helper that builds the manager. That would mean a new utility and touching construction order in many places. Swapping in the constants keeps each site self-contained and is plainly behaviour-preserving. Each file needs imports for FlexDirection, AlignItems and JustifyContent.

I need to confirm that CENTER really is 2 for both AlignItems and JustifyContent in the library version this project uses. For a test, tags should still lay out in wrapping rows, centred, exactly as before.